When every selection is cleared, or the adapter's items list is empty, refreshing checked states leaves the old entries in place. Thumbnails stay marked as checked even though nothing is selected. Refreshing should drop stale checked marks so the grid matches the current selection.

At the start, refreshCheckedStates reads items and fetches tempSelectedPaths from SelectionManager.getInstance().getNonEmptyPaths(). If either is empty according to ThemeUtils.isNotEmpty, it returns at once. It never touches checkedStates, so entries from the earlier selection stay behind. The most common case is the user deselecting everything: the path list becomes empty, the method bails out, and the adapter keeps rendering ticks for the old positions. The fix is to clear checkedStates before that early return. I prefer this to removing the early return and letting the loop handle it, because the loop keeps old entries for null items and would need extra branching. The Javadoc also needs updating, since it currently describes the early return as leaving entries untouched.

Null items inside a non-empty list still keep their old entry, and Uri items without a cached path still become unchecked. A test should select some items, clear the selection, call refreshCheckedStates, and assert that no position reports checked. A second test should do the same with an empty items list.